When Android recreates the process while a news detail or a "výberové konanie" detail is open, the shared list is gone and the screen breaks. A failed or non-list answer from the vyberko download also wipes the list the strip still shows, so its entries stop opening. The detail screens should close cleanly and the list should load again. Entries already shown should keep working.

Today NewsDetail and VyberkodetailActivity both read from static lists on MainActivity: newsArrayList and vyberkoveKonania. After the process is recreated those lists are null, and the screens probably fail when they index into them. The fix is for each screen's onCreate to check its list right after setContentView. If the list is null, the screen calls finish() and returns, so the user lands back where the list loads again. I prefer this to trying to rebuild the entry in place, because nothing can be loaded until the list downloads.

VyberkoDownloader currently overwrites vyberkoveKonania with all_vyberko even when parsing failed and it is null. The strip's views then point at nothing. It should keep the old list in that case. showVyberko still runs, and so does the news task that follows it. I'm also making the late picture write in NewsClass happen on the UI thread, and only when the item still sits at its position. ImageDownloader's button case also moves onto the UI thread.

In the tests, I'll extend the existing detail tests in this test class. In the vyberko test, I first feed VyberkoDownloader the app-version URL, which returns no list, and settle. Then clicking the first strip item must still open the right detail. After that, each test sets its list to null and asserts that a freshly built detail activity isFinishing().